The Shorts creation mode controller no longer builds against the current creation settings and creation mode command message classes. It writes the creation ID, the timestamp and the presence bits through field names those classes do not appear to declare. This blocks the build and, with it, the launch of the creation mode fragment. The controller should set the same values on whatever fields the messages really declare.

Right now the controller copies the builder's instance and assigns `creationId` and `timestamp` on `CreationSettingsMessage2`, and `creationId` on `CreationModeCommand`. It marks presence by OR-ing 2, 4 and 1 into `bitField0`. Those field names probably no longer match the message declarations. The related code fits that reading: the upload request, engagement stats, platform info and dialog options builders write through short fields such as `b`, `c`, `d` and `e`. So I'll retarget the assignments to the declared fields. On the settings message that means `d` for the creation ID, `e` for the timestamp and `b` for the bits. On the command it means `c` and `b`. I'm only renaming fields, not wrapping access in accessors, because the surrounding code uses the same direct-field pattern everywhere.

The bit values must stay exactly 2, 4 and 1, and the `creationId.getClass()` null check must still run before anything is assigned. The `initialConfig` check reads `bitField0` on `CreationSettings`, which is a separate class, so I'll leave it alone but confirm it still compiles. A test should build both messages and check that the creation ID and timestamp come back through the messages' own accessors, with the matching presence flags set.